The cart fragments and the recharge callbacks talk to each other through Handler messages identified by bare numbers: 2424 reloads the cart, 2440 means a recharge succeeded and the cart payment should go ahead, and 2455 asks the main activity to refresh the cart count. These numbers are repeated across several fragments, receivers and activities, and only comments explain them. One mistyped number would silently break the automatic payment after a recharge. The message codes should be named and defined in one shared place, so every sender and handler visibly refers to the same meaning.

At the moment MainCartFragment2 builds a recharge_handler whose switch reacts to 2424 by calling setUserVisibleHint(true). It reacts to 2440 by setting pay_refresh, clearing isRechargeSuccess and calling requestPayToken, which leads on to the automatic cart payment. The fragment also posts 2455 to MainAct's handler to update the cart count. In responseData, result code 2 from the JHpay SDK posts 2440 when isRechargeSuccess is set. The same three numbers appear in MainCartFragment3 and MainCartFragment4, in OnRechargeReceiver's many success branches, and in WebViewCMBAct.finish. Nothing ties a sender to its receiver except agreement on the literal, and the comments have to keep explaining what "2440" means.

My plan is to give the three codes names in the existing Code bean class, which already holds shared recharge state such as tradeNumber. I'll call them REFRESH_CART, RECHARGESUCCESS and UP_CART_COUNT, and reference them everywhere. An enum or a per-fragment constant would not fit well. Message.what is an int, and the codes cross class boundaries: OnRechargeReceiver posts to MainCartFragment4, and the fragments post to MainAct. They need to be static final int compile-time constants, because they are used as case labels. They also have to keep the current values 2424, 2440 and 2455. That way any handler I have not converted yet, such as MainAct's handler for the cart count, keeps working.

This is meant to be a pure rename, so behaviour must not move. The isRechargeSuccess guard in responseData stays as it is. So do the pay_refresh flow and the fact that only the JHF recharge path sets the flag. I also need to reword the comments that say "2440" so they name the constant instead. Code 3 in responseData is a different numbering, the SDK's result codes, and it stays a plain literal; I must not confuse it with the handler codes.

Several files have to change together. These are the other cart fragments, OnRechargeReceiver (every success branch), WebViewCMBAct, and whatever handler in MainAct or MainAct2 consumes 2455. That last one probably still uses the literal and needs a look. Afterwards I'll search the project for any leftover 2424, 2440 or 2455 literals. A small test should pin the three constants to their current numeric values. Ideally a test would also check that posting RECHARGESUCCESS to a fragment's handler with isRechargeSuccess set still leads to requestPayToken.